The presenter's fission-delay callbacks compare the request type against a hard-coded number in three places. If the model ever changes that request code, these checks silently stop matching and the sale-delay dialog breaks. The presenter should follow the model's own definition of that request type.

Right now `getSaleFissionDelay` is called with a `DataCallBack`, and `noNetCallBack`, `successCallBack` and `noDataCallBack` each test `type == 16715796`. The no-net and no-data paths also check `!isDestory` before hiding loading and showing the dialog with `false`. The literal repeats the request code that `ClassHomeModelImpl` uses when it reports back, so the two can drift apart with nothing to flag it. The model probably already has a named constant, `ClassHomeModelImpl.TYPE_SALE_FISSION_DELAY`, and I still need to confirm it holds 16715796. Pointing at the model's constant keeps one source of truth. A local copy in the presenter would just move the duplication somewhere else.

Behaviour should stay the same. The `isDestory` guards, the `Boolean.valueOf` parsing of the string result, and the dialog calls all stay untouched. Only the comparisons change, and the explanatory comment above the first check can stay. A test should drive each of the three callbacks with that type and confirm that loading is hidden and the dialog gets the right flag. It should also confirm that any other type is ignored.